When the user touches the overlapping layout while its animations are running, the existing cancel step stops the bottom layout's animation. It leaves the slide animations from animateOut running, including the one set to start after a 5000 ms delay. The user's drag then fights with an animation still moving the view. A touch should stop all pending and running slide motion.

In the touch handling, the case that ends in a break checks whether bottomLayout has an attached animation and cancels it. animateOut, though, builds two animators, anim1 and anim2, starts both, and gives anim2 a 5000 ms start delay. They are local variables, so nothing can reach them afterwards. The touch path cannot cancel them, and the delayed one can still fire after the user has started interacting. They are not view animations, so getAnimation() probably doesn't see them at all, which is why the existing cancel misses them.

I'll keep references to both in two ValueAnimator fields, slideAnimY and slideAnimX, assigned right after starting them. In the same touch case I'll cancel each one, with a null check because a touch can arrive before animateOut has ever run. Cancelling an animator that has already finished is harmless. A test should touch during the 5 s delay and confirm the X slide never starts. It should also confirm that touching before any animation has run doesn't crash.